Going from a search screen to a recipe detail, tapping the detail's category to open a second search, and then pressing back breaks the first search screen. When the second screen is destroyed, the background picture the first screen still shows is no longer usable, so redrawing the first screen fails. A keyword search with no hits should show the "no result" view and no recipe list. Currently the server reports a missing recipe list rather than an empty one in that case, and the screen has to cope with it. Both paths need to work and be covered by tests.

Today `OysSearchActivity.onDestroy` clears `pictureView`, then recycles `screenBitmap` and `OysApp.topScreen` and nulls both. The comment there already admits the two may be the same object once the blur has run. That is safe only while a single search screen exists. When a second search is opened from a recipe detail's category, it picks up the same shared top-screen bitmap. Destroying it recycles a bitmap that the first search's `picture` view still holds in its `BitmapDrawable`. Returning to the first screen and drawing it then touches a recycled bitmap.

The fix I want is for `onDestroy` to let go of the references and not recycle anything. It still clears the image view and nulls `screenBitmap` and `OysApp.topScreen`, and the comment explains that an earlier search screen in the task may still be showing the bitmap. I considered two alternatives. One is copying the bitmap per activity, which costs a full-screen bitmap for every search in the stack. The other is reference counting the shared bitmap, which adds bookkeeping across activities for little gain. Dropping `recycle()` leaves reclamation to the garbage collector once no view refers to the bitmap. Nulling `OysApp.topScreen` still happens, so a later screen will probably not reuse a stale capture.

For the no-hits case, the server answers a search for "nothing-like-this" with zero hits and a null `recipe_list`, not an empty list. The request-level test needs to assert null. I still have to check how the search activity handles a null list. It probably assumes a non-null one. The expected behaviour is that `search_no` is shown and no recycler list is present.

The regression test drives the real flow. It seeds `OysApp.topScreen` with a small bitmap, opens a category search and waits for `picture` to carry a `BitmapDrawable`. It taps the first item's click area and builds the detail activity from the next started intent. It waits for `detail_title_text`, taps `detail_category_container`, and builds the second search through an `ActivityController` so that it can be paused, stopped and destroyed after `search_back_btn` is pressed. Reading the detail title means `SearchScreen.text` should accept any `Activity`, not only `OysSearchActivity`. The test then draws the first screen's decor view onto a fresh `Canvas`. It asserts that the bitmap behind the first `picture` is not recycled, which is exactly what the current `onDestroy` breaks.

The second test types the no-hit keyword, presses `search_btn`, and waits until `search_no` is shown and `SearchScreen.list` returns null. This pins down that an empty result neither crashes nor leaves a stale list on screen. The test needs imports for `Canvas`, `Robolectric` and `ActivityController`.